When no sort preference has been saved yet, the app falls back to a bare 0 for the sort type in several places: the installer's sort dialog, its sort-change check, and the comparator helper. The default sort mode should be the intended name ordering, written the same way everywhere, so first-run behaviour is explicit and the places cannot drift apart.

Today Installer reads Constants.PREF_SORT_TYPE with a default of 0 in two places: when building the MENU_SORT dialog, and in the method that compares the stored sort type and ascend flag against new choices. It also starts the temp_sort_type field at 0. Utils.getComparator likewise starts sort_type at 0 and uses 0 as the preference default. Each of these assumes, without saying so, that 0 means sort by name. If that numbering ever changes, the defaults silently point at a different mode, and the dialog's preselected choice could disagree with the comparator's actual ordering.

I'm replacing every one of these literals with Utils.TYPE_NAME, which already exists and names the intent. I'm not introducing a new constant, because another name for the same default would just add another thing to keep in sync. The ascend default of true stays as it is. A test should check that with an empty preference store, getComparator orders by name, and that the sort dialog preselects the name option.